When an article is opened from a tapped push, its 喜欢 count does not read the likes the article already holds. It should show the stored count, including other users' likes, and a 喜欢 tap should add one. A test needs to pin this down.

In NewsContentActivityTest, the private openRow reaches an article by touching the channel's tab and then its row. It then does the rest inline: it waits until the page shows the given text, touches the tips away, and scrolls the row with 喜欢/不喜欢 below the body to the top. A push-routing test gets its NewsContentActivity another way, by building it from the intent the push starts. It cannot use openRow, but it needs the same steps after the page opens. So I am splitting openRow. The part after the page is open becomes a public static toLikes(activity, shown), and openRow simply hands its opened activity to it. That is better than copying the wait, tips and scroll logic into PushRoutingTest, where it would drift out of step.

openRow's behaviour stays the same, so the existing tests keep passing. On the activity side, the push path that loads the news body should set shareAdapter's big-like number from getBiglike() when that value is not empty. The new push test should check, for demo and then for Amy, that the 喜欢 label shows the held count plus earlier users' likes. It should also check that a tap adds one and that isLike eventually becomes true. Its finally block must undo the likes so the other tests see the state they expect.